Stored session values in the "velmevik" preferences are written through `StringPrefs.putStrings` and read back through `StringPrefs.getString2`. Neither name says what the method does, and the two don't look like a matching pair. That makes login, user-screen and test code harder to read and easy to get wrong. The helper's writer and reader should have plain, paired names, and every caller, the tests included, should use them. Behaviour must not change.

At login, this activity writes token, user_id, user_name, user_city, user_dengji and user_daixiao through `StringPrefs.putStrings`. It writes user_head and user_nickname only when they are non-null, so older values survive otherwise. Screens such as the user fragment, the auth, link and password activities read these back with `StringPrefs.getString2`. The plural "Strings" and the numeric suffix "2" are unclear. They hide that these are simply a single-value setter and getter on a named prefs file. I'm renaming them to `putString` and `getString`. I'm not adding new names beside the old ones, because keeping both would leave two spellings for the same thing.

This is a pure rename, so each call site keeps its prefs name, key and argument order. The null checks on head and nickname, and the "miangou" write that happens before the value is tested, stay exactly as they are. The `StringPrefs` helper itself needs the rename. I should also look for a pre-existing `getString` with a different signature or default, since that could collide or quietly change what the old callers read. Every other caller across the project has to move too, or the build breaks. The session test should keep pinning down the round trip: a value written with `putString` reads back unchanged through `getString`, and after `clearAll` the same reads return an empty string. The order-submit test should keep seeding "miangou" the same way.